On the symptom selection screen, opening an existing record pre-checks the symptoms already saved on it. If the list is rebuilt later while the screen is open, the user's current ticks are lost. Whatever they checked or unchecked is thrown away, and the list snaps back to the originally saved selection. Edits made on the screen should survive any rebuild of the list. The saved record should set the initial checks only on the first load, so users don't silently lose choices before saving.

Right now `refreshList` clears `titles`, `names`, `uniqueIds` and `checkedFlags`. Whenever `args.getInt("id")` is nonzero it queries MAIN for that record, and from that query it probably re-fills `selectedIds` and `recordId`; that part of the method needs a look to be sure. It then walks the SPR rows for the category. For each row it adds a true flag if the row's column 3 id is in `selectedIds`, or false otherwise. So every call rebuilds the checks from the stored record, and the in-memory `checkedFlags` that the user has been toggling count for nothing. The first load is correct. Every later refresh wipes the user's edits.

My fix is to record the current state before clearing anything. I walk `uniqueIds` and `checkedFlags` in parallel and collect the ids whose flag is true. A new `listLoaded` field marks that the list has been built once; it is set at the end of `refreshList`. After that, the MAIN query is skipped and the collected ids are used as the selection instead of `selectedIds`. Collecting by id and not by position matters: names can be reordered or SPR rows can change between refreshes, and an id match still checks the right rows. I also leave `selectedIds` untouched rather than overwriting it. Other code probably reads it, for example when saving, and it still needs a look whether saving reads `checkedFlags` or `selectedIds`.

Edge cases. On the first call the lists are empty, so the collected ids are empty and are ignored. After the first load, an empty check list gives a non-null empty array, so every row is unchecked, which is correct. For a new record with id 0 the first load behaves as before. A test should open an existing record, toggle a few items, trigger `refreshList` again, and assert that the toggled state holds. It should also assert that the first load still matches the saved record.